Command matching for players in combat is case-sensitive. A player typing "/HOME" gets past a blacklist entry of "/home". On a whitelist, a listed command typed in a different case is blocked. Server commands ignore case, so the CombatTag.CommandList check should ignore case as well. Then capitalization can no longer get a player around the list, and a valid command is not refused over case.

Right now the command preprocess listener takes the first word of the message, slash included, as `arg`. It checks that word against `CombatTag.CommandList` with `List.contains`, which compares strings exactly. The list type itself is compared with `equalsIgnoreCase`, but the commands are not. So "/HOME" does not match a "/home" entry. Under blacklist it goes through. Under whitelist it is cancelled even though the command is allowed. The server resolves "/HOME" to the same command, so the combat check and the command dispatch disagree. I'll stream the configured list and use `anyMatch(arg::equalsIgnoreCase)` in both branches. That keeps the config entries as written and avoids lower-casing every entry myself. The comment about exact matching needs to change to say matching ignores case.

Only case is made lenient. A namespaced form such as "/plugin:home", or an alias, still has to appear in the list to match, and I am leaving that alone. The tests should cover both modes: "/HOME" is blocked under blacklist, with the message echoing the typed case, and it passes through under whitelist.